MathUtils builds its ranges and progressions from app.ranges classes instead of the Kotlin standard library's kotlin.ranges types. The rest of the codebase is moving to kotlin.ranges. This class should use the standard IntProgression, IntRange and LongRange so the values it returns match what other code expects.

MathUtils imports IntProgression, IntRange and LongRange from app.ranges. In the helper that guards against wrapping, when `to <= Integer.MIN_VALUE` it returns IntRange.EMPTY, because nothing lies below Integer.MIN_VALUE and computing `to - 1` would overflow. Other files are switching to the kotlin.ranges types, and probably to the stdlib's collection and time helpers too. Leaving this class on the app-local types would mix two incompatible range hierarchies at the call sites.

Swapping the imports covers most of the class. The Kotlin IntRange has no static EMPTY field visible from Java. Its empty constant sits on the companion object, so the early return becomes IntRange.Companion.getEMPTY(). The other branch and the uses of IntProgression and LongRange still need a look to confirm that the constructors and accessors they call exist on the stdlib classes. A test should pin that `to = Integer.MIN_VALUE` yields an empty range, and that an ordinary bound gives the same elements as before.